When the login response can't be parsed for its token, the plugin logs the error and still carries on with an unset token. Separately, opening the activity view crashes with a ClassCastException if "activityId" arrives as a number rather than a string. Both paths should fail gracefully or accept the value as sent.

In the token branch, `token` is read from `result.getJSONObject("data").getString("token")` inside a try. On JSONException the code only prints the stack trace and falls through. It then logs `phoneToken` and goes on to use a token that was never set. The right behaviour is to stop right there. Returning from the catch does that, and it is simpler than adding a null check further down. I still need to check whether the caller expects a callback on this failure path; it probably should get one eventually.

In the `activityView` branch, `(String) jsonObject.get("activityId")` casts whatever the JSON holds. A numeric id therefore throws ClassCastException. Switching to `jsonObject.getString("activityId")` converts numbers to strings, and a missing key still throws JSONException, as it does now. Tests should cover a numeric and a string activityId both reaching SpecialOfferDetailActivity, and a malformed token response not proceeding past the catch.